The hot-news page listener in the meeting list implements `cc` and overrides methods named `a`, `a` and `b`. Those opaque names hide what the listener does and which pager callback each method is. It should implement the support library's ViewPager page-change listener under its real, readable method names.

HotPageChangeListener implements `cc` from android.support.v4.view. It overrides a one-int `a` that stores `owner.getHotNews(position)` in `owner.currentHot` and calls `owner.showTitle`. It also has an empty three-argument `a` and an empty `b(int state)`. Which callback each one is can only be guessed from its signature. Other code in the project, such as the image viewer's listener, probably has the same problem. The new widget classes are written against ViewPager.OnPageChangeListener, so all listeners should use that interface.

I'll import ViewPager.OnPageChangeListener and rename the methods by signature. The one-int `a` becomes onPageSelected. The three-argument `a` becomes onPageScrolled. `b` becomes onPageScrollStateChanged. The behaviour stays the same: only selection updates the owner. I'll check that whatever calls setOnPageChangeListener on the hot pager expects the real interface. A test should swipe the hot pager and confirm the title follows the selected item.